Two shared globals have names that hide what they hold. noticeText actually carries the most recent download's media entry, and extraText carries a post URL that is waiting on a login. Rename them so readers and tests can tell what each global holds.

The shared globals object keeps the last saved media entry in a field called noticeText. The download code sets it to the entry string ending in "!@#@" and clears it when the transfer dialog opens. The linear block's click handler reads it to open the newest item, which is why a comment is needed there to say what it holds. extraText is just as vague: the private-post path stores the public post URL in it, and BrowserFragment later appends "*" to it to build the third-party request. I am renaming them to latestEntry and pendingPostUrl. Only the names change, not the behaviour.

Every reader and writer has to move together: VideoDownloadFragment, BrowserFragment, and the tests that seed these globals. This gallery test sets the latest entry before clicking the block, and BrowserJobsTest sets or nulls the pending URL. The existing assertions, such as the request being the URL plus "*" and the photo opening, should still pass unchanged.